The loader scheduler still calls the old accessor names on the loader manager and on loaders: the queue factory, settings and runtime getters, plus the ad position type, server-bidding and load controller getters. Related classes have already moved to shorter names: queue, store, registry, ad type, bidding and controller. The scheduler needs to follow so the project builds again. Its behaviour must not change. Matching loaders across the containers, filtering by ad type and bidding, and the loadability checks (already queued, already available, already running) should all work exactly as they do today.

Today the scheduler collects candidate loaders from four containers, in this order: the queue factory, the pool factory, the settings container and the runtime container. It keys them by configId in an ArrayMap, so each config is kept only once. The matching step then filters each loader. It compares the loader's ad position type against the requested types, which are skipped when they contain -99, and it drops server-bidding loaders. isLoadable goes through the loader's load controller and rejects a loader when any of these hold: it is disabled, it is already queued under the controller's queue key, an available loader exists for the settings id and group, or a loader is running under the runtime key.

The need is purely a naming one. The other classes now use getQueue, getStore and getRegistry on the pool side. AdLoadTaskFactory already calls getRegistry, typed as AdLoaderStore2, getStore, typed as AdLoaderStore, and getQueue, typed as AdQueueFactory. On the loader, AdLoadController and the pool code now use isBidding, isUsed, getSourceTag, getPositionConfig and similar names. This file still uses the old names, so it will not compile against them. I am renaming the call sites: getQueueFactory becomes getQueue, getSettings becomes getStore, getRuntime becomes getRegistry, getAdPosType becomes getAdType, isServerBidding becomes isBidding, and getLoadController becomes getController.

I considered keeping deprecated aliases with the old names on the manager and the loader, so this file could stay as it is. I prefer not to. The rest of the codebase has already moved, and two sets of names for the same containers would invite the wrong choice later. getPoolFactory keeps its name here, and I am leaving that call alone.

The main risk is meaning, not syntax. In the controller, isRealtime has also become isBidding. I need to confirm that the loader's isBidding has the same meaning the scheduler relied on with isServerBidding. If it now also covers realtime loaders, the skip would drop more loaders than before. Likewise getAdType must return the same value space as getAdPosType did. Otherwise the contains check against the requested types, and the -99 wildcard path, would quietly filter differently. The same applies to getController: it must be the controller that carries getQueueKey, getSettingsId, getSettingsGroup and getRuntimeKey. I also have to check that AdLoaderManager exposes getQueue, getStore and getRegistry with the same return types as the pool, so that findQueued, findAvailable, findRunning and getLoaderSets still resolve.

Some things stay as they are. The containers are queried in the same order, so when two containers hold the same configId the outcome is unchanged. The null checks in isLoadable, on the loader and now on getController, keep the same short-circuit order. The logging arguments change only in that they report getAdType instead of getAdPosType.

A test should build a set of loaders spread across the queue, pool, store and registry. It should check three things: the matched map has one entry per configId, loaders whose ad type is not requested are excluded unless -99 is present, and bidding loaders are excluded. For isLoadable, it should return false for a loader with no controller, a disabled controller, a queued key, an available settings match and a running runtime key, and true otherwise. These results should match the behaviour before the rename.